Each decorator class in the decorators package resolves its resource bundle (or, in PluginDecorator, its plugin interface) through a static helper named `class$` taking a parameter `s`. That name is unclear and hard to search for. The lookup should read as plain, self-describing code, with the same behavior across every decorator.

Right now AbstractWebStreamDecorator builds its static `bundle` by passing a fully qualified class-name string to `class$`. That method wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError that carries the original exception. Nothing about how it works is wrong. The trouble is only in how it reads: `class$` says nothing about its purpose, and `s` hides that the argument is a class name. The comment above the method already says what it does, so I'll make the method name say the same thing: `classForName( String className )`.

The same helper is copied into the other decorators: CubeDecorator, DeploymentDecorator, ColumnTypeDecorator, CubeDeploymentDecorator, ChangeManagementDecorator, AbstractParameterizedDecorator, and PluginDecorator, which uses it for `getPlugins`. I'll rename it in every one of them so they stay consistent. Pulling the copies up into AbstractDecoratorElement would reduce the duplication. That goes beyond a rename, though, and each copy is package-private static, so I'm keeping the scope small. The catch body stays as it is. A test should confirm that each decorator still loads its bundle and that a missing class still raises NoClassDefFoundError.